The star and remove buttons on product rows have signs laid over them in the layout, but those signs stay on screen when their buttons are hidden. For example, an order item shows a remove sign with no working button beneath it. Each sign should appear only when its button does.

ProductViewHolder decides the visibility of binding.starBtn. It is either shown or set to View.INVISIBLE depending on the row's state. For order items, binding.removeButton is also made INVISIBLE. The layout draws each button's sign in a separate view overlaid on the button, and nothing updates those views. A hidden button therefore leaves its sign visible, and tapping the sign does nothing.

I will sync the labels where the visibility is set. After the star branch, starBtnLabel takes whatever visibility starBtn ended up with, so both branches are covered by one assignment. In the order-item setup, removeButtonLabel becomes INVISIBLE next to removeButton. I look each label up with itemView.requireViewById rather than through the binding. Folding the sign into the button's own text is an alternative, but it would mean reworking the layout. Any other place that changes these buttons' visibility probably needs the same treatment and still needs a look. A test should check that a hidden star or remove button also hides its label. The cart test separately pins that + and − sit on their own buttons.